The vehicle binding flow screen still extends the old BaseActivity base class, while the rest of the app's screens are moving to TitleBarActivity. It also swaps its step fragments through the cryptic f().a().b(...).a() chain. It should share the common title-bar base and read plainly when changing steps.

BindFlowActivity hosts three steps: plate entry, verification and success. Each step's fragment goes into R.id.container through showFragment. It currently extends BaseActivity, and the other screens I'm touching (search results, register success, prepay OK, vehicle detail, card unbind) are all moving onto TitleBarActivity. If I leave this one behind, it keeps depending on a base class the others are abandoning. The body of showFragment calls f().a().b(R.id.container, newFragment).a(). What those short names resolve to is unclear, and they may not carry over to the new base.

I'll switch the parent to TitleBarActivity. Then I'll write the transaction with the standard support API: getSupportFragmentManager().beginTransaction().replace(R.id.container, newFragment).commit(). That keeps the replace-then-commit behaviour explicit instead of relying on whatever the base class used to expose. The annotated flow_1/flow_2 views are untouched. Any title-bar or back-button calls elsewhere in this class still need a look against TitleBarActivity's method names, since other screens are renaming calls like setBackButton. A test should walk all three steps and check that the container shows only the current step's fragment each time.